When a live F1 or ACC session is running, the app's current track and current series stay on whatever was chosen by hand, even after the game reports a different track or session type. The app then compares laps against the wrong fastest lap, and the lap files go to the wrong place. With automatic track detection and automatic event detection switched on, the current track and series should follow the game's session. A change should reload the fastest lap. With either setting off, the user's choice should stay untouched. The live-session tests should cover both cases.

Right now the telemetry laps manager takes each sample and, unless the feed is DR2 or SimHub, updates the car tracker and records gaps, but nothing reads the sample's track id or session type into Telemetry's current track and series. The settings for automatic track and event detection exist, but the live path probably never acts on them. I plan to add a step, run per sample, that applies the session when the feed is not SimHub. If a detection flag is on and the value differs from the current one, it sets the track or series and then calls updateLaps so the fastest lap matches.

There are edge cases. F1 2018–2020 samples carry session type 0 and no track id until a session packet arrives. So on the extended feeds I only follow once the event is above 0, otherwise the first samples would reset a manual choice. A track id of -1 is skipped, and so is any id whose CarSetup reads "unknown". For the event, I map the extended feeds through EventType.fromId and ACC through GameMode, and I ignore UNKNOWN and NOT_SET.

In this test class I need a second F1 2020 session packet with its own session type. The existing lap test already builds a SessionData by hand: it sets the length in field 14 and the track id in field 16. I'll pull that into a session2020(length, track, event) helper that also writes the event id into field 15. The existing test then becomes one call with Monza and RACE, so it keeps doing what it does now.

The new test sends a Sakhir QUALIFYING_1 session with a lap packet and waits until the current track and series match. Then it turns both detection properties off and sends a Monza RACE session. It waits until the stint data shows Monza's track id, which proves the sample was processed. Once that is true, it asserts that the track is still Sakhir and the series is still QUALIFYING_1. The properties are removed in a finally block so other tests keep the default behaviour. This needs the game.EventType import.